PolicyResponse fills its `areas` default with Kotlin's internal `EmptyList.INSTANCE`, reached directly from Java. That ties the DTO to a standard-library detail that isn't public API. It also sets it apart from the empty-list default the rest of the codebase uses. I want `PolicyResponse` to use the project's shared empty-list instance in both places it matters:

- when `areas` is missing on decode;
- when the serializer decides whether to omit `areas` on encode.

The doc comments should describe that same default. The import block should be grouped like the sibling DTOs in the package. Behaviour must stay the same: an empty payload still gives "both", false and an empty list.

Today the synthetic constructor in `PolicyResponse` checks bit 0x4 of `seen0`. When that bit is clear, it assigns `EmptyList.INSTANCE` to `areas`. The serializer's `serialize` method then skips writing `areas` unless `shouldEncodeElementDefault` returns true or `o_2.a(value.areas, EmptyList.INSTANCE)` is false. Pointing at `kotlin.collections.EmptyList` from Java leans on a class the standard library keeps internal. That is the only odd dependency in this file, and I want it gone in favour of the empty-list constant the project already exposes, `u_2.L` from `E3`. Probably other code builds its default lists from that same constant.

The important constraint is the one the existing comment already states. The default written in the constructor and the default compared against in `serialize` must be the same value. Otherwise a field dropped on write would decode back to something different. So I switch both sites together rather than only the constructor. Adding a separate helper or a fresh `ArrayList` would be another option, but a new mutable list per instance would not match by reference. It would also invite the two sites to drift apart. Reusing one shared constant keeps them locked together. I also update the class doc and the two inline comments so they name the new default and don't mislead.

There is one edge case. Because the check goes through `o_2.a`, which is an equality check, any list equal in content to the default is also omitted. That stays true only if `u_2.L` compares equal to other empty lists the way a normal `List` does. I still need to look at how `u_2` implements `equals`. If it doesn't, an empty `ArrayList` decoded from JSON would start being written out again.

The imports are tidied to match the neighbouring DTO files: the `kotlinx.serialization` internal and `CompositeDecoder` imports move into one block after the `n4` imports. Tests should pin down three things:
- an empty payload decodes to punchMode "both", `geofenceEnabled` false and an empty `areas`;
- encoding that default object leaves `areas` out;
- an object with a non-empty `areas` still writes it and round-trips unchanged.